The card view factory no longer compiles. It still calls an accessor on AppHelper to get the ad card provider, and a CardType helper to turn a RecyclerView view type back into a card type, and both names have changed elsewhere. Ad cards and card lookup by view type should keep working as before.

Today the KgAd branch of createCardView asks AppHelper.getAdCardProvider() for the ad view and casts the result to PositionedCardView. createCardItemView decodes its int viewType with CardType.fromViewType. Related code is being renamed alongside this: the ad provider accessor is now getCardAdProvider, and the decode helper is fromOrdinal. I only switch this file to those names and leave its behaviour alone. The cast stays, so an ad view that does not implement PositionedCardView still throws ClassCastException. The decode still happens before createCardView.

Before relying on the new name, I need to check that fromOrdinal does the inverse of whatever the adapter uses to make view types. That is probably the ordinal, but if the encoding differs, cards would be built with the wrong type. A test should pin down the round trip for every CardType, KgAd included, and check that an ad view comes back as a PositionedCardView.